The DTO hashCode and toString helpers are reached through the unclear short names j3.HashSteps and V.ErrorFactory. That makes the model classes hard to read and tied to odd package names. Point every call site at the helpers' proper home under app.facade, leaving behaviour unchanged.

Right now IconFilterDto.hashCode adds icon.hashCode() to a fold that starts from Long.hashCode(id) * 31 and runs through j3.HashSteps.hashString with name. toString builds its text with V.ErrorFactory.appendAndBuild. The same two helpers, plus ErrorFactory.hashBoolean and hashInt, show up across many model classes: InvoiceDto, OrderSubscriptionData, Service, Subscription, SubscriptionDetails, SubscriptionDto, ServerInfoDto, DeviceInfoDto, ServiceDto and probably others. The helpers now live as app.facade.HashSteps and app.facade.ErrorFactory. I am changing only the qualifier at each call site, keeping the arguments, fold order and multipliers exactly as they are, so hash values and string output stay identical.

I could have added imports instead, but fully qualified names match how the calls are already written, so the edit stays small and mechanical. I also need to confirm no file still refers to j3 or V once the helpers move. A test should check that hashCode for fixed field values is unchanged and that toString still yields "IconFilterDto(id=…, name=…, icon=…)".